User covers and backgrounds do not load: the cover pages and the user header look up the cover key in the avatar bucket, where covers are not stored. They should show the real cover image at the requested width, so the background page no longer needs its own workaround.

The two-argument `buildAvatarUrl(key: String?, size: Size)` forwards to `buildAvatarUrl(size.value, key ?: "")`, which builds an avatar-bucket address. Despite its name, the cover pages and the user header call this form with a cover key. The result is a URL that points at nothing. `MediaWatchScreen` works around this by skipping `ScreenLambdaCallback` for the background and drawing `cdnUrl(Bucket.COVER, ...)` itself.

I will keep the name and signature, because callers reach the function by that name. I will change only its body so it delegates to `coverUrl(key ?: "", size)`. A null key still becomes an empty string. The `Int`-width overload stays on `Bucket.AVATAR` for real avatars. The `String.buildAvatarUrl(size)` extension and the `ComposeHelpersKt` wrapper should forward to this fixed form, not to the width overload. The docs should also say "cover". Then `MediaWatchScreen` can hand `friend.cover` to `ScreenLambdaCallback`'s last kind (7) and drop its own `AsyncImage`.

A test should check three things. The two-argument form yields the cover-bucket address at `size`'s width. A null key behaves like an empty one. The width overload still addresses the avatar bucket.